The workout search helpers carry numbered names, emitWorkoutItems0 and emitWorkoutItems1, that say nothing about what each emits. Readers of the subscribe dispatch cannot tell which branch gives matching workouts and which gives their ordered steps. The names should describe what each helper emits.

WorkoutObservableOnSubscribe.subscribe switches on type. Type 0 calls WorkoutUtils.emitWorkoutItems0, and every other value calls emitWorkoutItems1. Both get the same name and items, and each branch first copies items into a throwaway local List. The javadoc in WorkoutUtils already says what differs: the first emits the workouts whose name holds the query (all of them for an empty query), and the second emits the ordered steps of those workouts. So I'm renaming them emitFoundWorkouts and emitFoundWorkoutItems. I'm keeping the numeric type switch and not rewriting it as separate subscriber classes, because the goal is readable names, not a new structure.

While I'm here I'll pass items straight through and drop the pointless local. The comment above the switch needs the new names too. Any other callers of the old names will fail to compile until updated, so I need to search the project for them. Behavior must not change, and a test should pin that down: type 0 emits the filtered workouts, and any other type emits their ordered steps.